The snackbar helper's private parent-lookup method is named as if it creates a parent view, but it only searches the anchor's ancestors for an existing container. The misleading name, plus a needlessly split declaration at the call site, makes the code harder to read. It should say what it does.

The private helper `createTargetParent` walks up from the anchor view. Its doc comment says it returns the outermost other FrameLayout, or null if none is found or the anchor is null. It never constructs anything, so "create" misleads anyone reading `show`. In `show` the result is also declared and assigned on two separate lines for no reason. I am renaming the helper to `findSuitableParent`. That matches the existing error text, "No suitable parent found from the given view", and folds the declaration into a single initialized line.

I am not touching the lookup logic. The loop, the fallback handling and the null return stay as they are, and so does the null check that throws `IllegalArgumentException`. Because the method is private, only callers inside this class need updating. I still need to search the class for any other references beyond `show`. This is a rename, so existing tests of `show` should still pass. Nothing new needs pinning down beyond confirming the same parent is chosen and a null result still throws.